The widget content list screen puts its fragment into a container ID taken from the third-party analytics SDK's resources (`sdk.pendo.io.R`), not the platform's content view. That is a stray dependency on the SDK's internal resources. The fragment should go into the activity's standard content area.

Right now WidgetContentListActivity imports `sdk.pendo.io.R` and adds its fragment to `R.id.content`. It does this only on a fresh start, tagged "frag:widgetContentList". That ID belongs to the analytics SDK's resource class. It probably gets picked up by an auto-import. It ties this screen to an SDK we don't own, and whether it resolves to the window's content frame depends on that library. What I want is `android.R.id.content`, the platform's own content container. It doesn't change with the SDK's resources, and no layout of ours has to define it. I'll remove the SDK import.

The widget link and user list activities use the same pattern, so they get the same fix. The tag-based lookup after recreation stays as it is. A test should check two things: on a fresh start the fragment is attached under `android.R.id.content` with its tag, and after recreation it is found again rather than added twice.